The backmapping SAX writer hardcodes the "oxy" prefix and its namespace URI when it registers and unregisters the namespace for backmapping attributes. These values should stay consistent with the prefix and namespace that the backmapping attributes actually use. That way a later change to either value cannot leave the writer declaring a mismatched namespace.

Right now BackmappingSaxWriter calls startPrefixMapping with the literal "oxy" and a literal namespace URI when elemsDepth is 0 on the way in. It calls endPrefixMapping("oxy") when elemsDepth returns to 0. The attributes themselves are produced elsewhere, probably by BackmappingAttributesBuilder, which already holds PREFIX and NAMESPACE constants. The two places are tied only by duplicated strings. If the builder's prefix or URI changes, the writer keeps declaring the old mapping, and the output carries attributes whose prefix has no binding or points at the wrong namespace.

I'll reference BackmappingAttributesBuilder.PREFIX and NAMESPACE in both calls. That is better than adding constants local to the writer, which would just be another copy. Nothing else in the file needs to change. The SAXException handling stays as it is. A test should check that the start and end prefix-mapping events carry the builder's prefix and URI, and that the prefix matches the one on the emitted attributes.